The supply publishing screen is hard to read because of vague or misleading local names: a list of image paths is called `integers`, loop items holding image info are called `url`, a boolean is just `b`, and the goods type text is `c`. Worse, the constant for the "add goods" flow is named as a result code although it is compared against the request code, and the call that opens goods selection passes a bare 0 instead of using it. I want clear, accurate names throughout, matching cleanups in the other publish screens, with no change in behaviour.

Right now the activity works, but several names say the wrong thing. In `onPreview` the loop collects the `image` string of every `ImageSelectAdapter.ImageInfo` in `adapter.images` into an `ArrayList<String>` called `integers`, and the loop variable is `url` even though it is a whole info object. That list goes to `ImagePreviewFragment.newInstance` together with the position. The upload routine has the same problem: each item of `list` is called `url`, then `url.image` is checked for an "http" prefix and either trimmed to the part after the last '/' into `iamge_url` or queued in `tobe_upload`. I'll call both loop variables `info`, and the preview list `imagePaths`, which is what it holds.

The more misleading one is `RESULT_CODE_ADD_GOODS`. It is defined as 0 and used only in `onActivityResult` as `requestCode == RESULT_CODE_ADD_GOODS`, inside the `resultCode == RESULT_OK` block. It is a request code, not a result code, and the existing comment only makes sense once that is clear: its value happens to equal `RESULT_CANCELED`, yet because the branch is guarded by `RESULT_OK`, that overlap does not matter. Meanwhile the `layout_add` click calls `SelectGoodsSupplyActivity.start(this, type_id, product_id, 0)` with a literal 0, so the link between the launch and the result check is invisible. That fourth argument is probably the request code used when starting for a result; I should check `start` to be sure before tying them together.

The fix is to rename the constant to `REQUEST_CODE_ADD_GOODS`, pass it at the `layout_add` call site, and update the comment to use the new name. I'm not changing the value. Picking a non-zero code would look tidier, but it would be a behaviour change, and this work should be pure renaming. With the constant used at both ends, a later change of its value would stay consistent anyway.

Two smaller names go too. In the Chinese-input check, `b` becomes `containsChinese`. It is true only when the app is not in Chinese and `AppUtil.containChinese` finds Chinese in the field; it drives the `please_input_english` toast and is also the return value. After a successful publish, `c` holds `tv_goods_type`'s text and is split on '>' so that the first segment goes to `SupplyListActivity.start`; `goodsType` says that. The comment about `split` always returning at least one element stays as it is.

Edge cases are the same before and after, since no expression changes. The preview list keeps the adapter's order, so `position` still points at the same image. Remote images are still reduced to their file name and local ones still go to upload. A result from goods selection still comes back with request code 0 and still needs `RESULT_OK` to be read. I'm doing the same kind of cleanup in the sibling screens, for example `pre` in the publish screen, `temp` in the employ screen, `resgionId` in the service demand screen, and `id`, `message` and `tmp` elsewhere. Each is local or private, so nothing outside those files should break, but the build will tell me if I missed a reference.

For tests, I want to confirm nothing moved. Choosing goods from `layout_add` and returning with `RESULT_OK` should still fill `type_id` and `product_id` from the intent extras. Previewing should open the tapped image with all paths in adapter order. Typing Chinese while the app is in English should still show the toast and return true, and in Chinese mode it should return false. A publish with a type like "A>B" should still open the list for "A". Uploading a mix of http and local images should send the trimmed names and upload only the local ones.